The injection factories name the field that holds their dependency provider inconsistently: resourceProvider, storeProvider, trackerProvider, and so on. The constructor parameter is sometimes just "provider". Readers have trouble telling what each factory wraps. Give these fields and parameters one consistent, descriptive name across the factories, with no change in behaviour.

In ResourceFactory2, the constructor takes a Provider<AuthenticationInitializationService> under the generic name "provider" and stores it in a field called resourceProvider. That name says nothing about what the provider supplies. get() calls that provider's get() on every call and passes the result to the static create method together with the module. Sibling factories have the same problem with names like storeProvider, downloaderProvider, impProvider and profileProvider. I am settling on serviceProvider for most of them. RepositoryFactory3 gets the longer buildConfigurationServiceProvider.

This is a rename only. I am changing the field, the constructor parameter and the reference in get(). The public constructor signature keeps its types, so callers are unaffected. The static create signature in this class stays as it is. In some sibling factories I am also renaming the create or provide parameter to "service". A compile and the existing factory tests should be enough to confirm that get() still resolves the provider on each call.